When a signed-in user opens the record list for a book, it shows every recording saved for that book and publishing ID, including recordings made by other accounts on the same device. A signed-in user should see only their own recordings and scores for the book, so the history they review is theirs.

Right now getRecordListFromDB has two branches. When username is anything other than "unknown", the query filters only on KEY_RECORD_LIST_BOOK_ID and KEY_RECORD_LIST_PUBLISHING_ID and orders by KEY_RECORD_LIST_LESSON_ID. The "unknown" branch already adds a third condition, and its javadoc says that branch filters by username. So the signed-in path is the one that leaks rows from every account that recorded against the same book. The rows must already carry a username column, since the other branch filters on one.

The smallest fix is to add KEY_RECORD_LIST_USERNAME as a bound parameter in the signed-in branch and pass the username in the args array. The ordering stays the same. I'm keeping the two branches rather than merging them, because the unknown branch may bind something other than the raw username, and I'd want to check that before unifying them. The doc comment also needs to say that both branches filter. For the test, I'll save one score for reader@example.com and one for other@example.com against the same book and lesson. Then getRecordList for the reader should return exactly one row, carrying the reader's score of 80.